When I add client details and type a customer name, the name is not kept as the client's company name. So it does not show up as the client on the invoice, and it is not saved as the client company. Entering a customer name should be enough to name the client.

The profile event handler picks clientDetails or businessDetails based on isClient and applies each event as a copy. UserNameChanged only sets userName, so companyName stays whatever it was. The client form probably asks only for "Customer Name" and has no separate company field. As a result the client's companyName is never filled in, and anything that reads it, such as the stored client_company_name preference, gets nothing.

The smallest fix is in the reducer. When isClient is true, UserNameChanged also copies the name into companyName. Business details keep their own companyName. I could add a separate company field to the client form instead, but that changes the UI, and the customer name is meant to be the client's name. One edge case: a later CompanyNameChanged for a client would still overwrite the name, which is acceptable. A test should type a customer name plus GSTIN and place of supply, press Done, and check that the name is displayed and that client_company_name and client_place_of_supply are saved.